In the account registration screen, the state flag that drives the "different password" error is named isPasswordTheSameError. That name says the opposite of what it tracks, which is that the confirm field does not match the password. The flag should be renamed so it reads correctly, and the screen must behave exactly as it does now.

In AccountRegister, a remembered Boolean state is set in the confirm field's callback. It becomes true when confirmPasswordText has more than one character and differs from passwordText. That state then gates the Text showing R.string.different_password. So the flag means "mismatch", but it is called isPasswordTheSameError, and anyone reading the conditional has to invert it in their head. I'm renaming it to isPasswordMismatchError, which sits next to isPasswordMinError and describes the error condition the same way.

This is purely a rename. The condition, the length > 1 threshold, and the fact that the flag is updated only from the confirm callback all stay as they are. That includes the existing quirk where editing the password field afterwards doesn't refresh the flag. Fixing that would be a behaviour change and belongs in a separate task. There are three occurrences to update in this file: the declaration, the assignment and the check. I'll still search the project for any other reference. A test, if one exists, should confirm that typing a different confirm value of two or more characters still shows the different-password message, and that a matching value hides it.